The composables in c1_2 have single-letter names such as k, o, r, v, j and a, which makes call sites hard to read or search. The restart forwarders and screen code should call descriptively named functions, like the permission grant row, so the UI code can be followed.

ComposableForwarder restarts a composable by calling c1_2.k. It passes icon, title, subtitle, checked, enabled, onClick, the composer, the changed flags with bit 1 OR-ed in, and the defaults mask unchanged. From those parameters, k draws a permission grant row. So I rename it PermissionGrantRow and update this call. The argument order and the flag handling stay exactly as they are. I only rename; I do not restructure anything, because the recomposition semantics depend on the same parameters and masks reaching the same function.

The rename has to reach every caller of the old names, or the build breaks. That covers the other forwarders that call into c1_2 (o becomes CheckedRow, r becomes AcknowledgementPage, v becomes ReadyPage, j becomes Onboarding, G becomes SettingRow, and so on) and the direct calls in MainScreenContent. Some other function in the project may still use k by name, so I still need to search for that. A test should check that the restarted row still recomposes with the same arguments and default mask.